The permission overview card still navigates to the per-permission app list through project-local navigation wrappers: a custom controller type and a custom key/value argument type. Sibling overview widgets are moving to the standard AndroidX Navigation controller and Kotlin pairs. This card should do the same, so that all overview screens open their detail lists the same way and the custom wrapper types can eventually go away.

Today, when a permission row is tapped, OverviewPermissionView takes the hosting fragment and gets a NavigationController from NavHelper.findNavController. It builds a two-element NavArgument array holding "title" and "package_list", with the package list as a String array. It then navigates to R.id.action_overview_to_permission_apps using NavHelper.bundleOf, and any exception is caught. The other overview widgets and ClickListener now use NavHostFragment.findNavController and kotlin.Pair. This card should follow so that the types match across screens.

I will take the controller from NavHostFragment and build the arguments as Pair objects. The keys, the action id and the null options stay as they are. I keep NavHelper.bundleOf for now and do not switch to BundleKt.bundleOf the way OverviewAppSummaryView does. That assumes NavHelper.bundleOf accepts a Pair array, which I still need to check. I add the BundleKt import in preparation for that switch. The fragment-null guard and the catch block stay. A test should check that the destination receives a "title" string and a "package_list" String array containing exactly the selected packages.